The main screen refers to its layout, views, drawables and colours by bare integer resource IDs instead of the generated resource constants. The numbers tell a reader nothing, and they are only correct for one particular build. Adding or removing any resource can shift them, so the tab bar, pager, coupon banner, top-bar buttons, VIP badge or first-tab colour could silently bind to the wrong thing or crash. I want every resource reference on this screen to be by name, so it stays correct across builds and stays readable. Behaviour should not change.

Right now MainActivity mixes two styles. Some references already go through the generated class, such as R.id.icon for the avatar view and R.attr.app_skin_tab_unselected_color and R.attr.app_skin_tab_selected_color for the tab colours. Everything else uses raw integers. That covers the @BindView fields for the tab segment, view pager, coupon container and background image, the value getLayoutId returns, the @OnClick target, the two right image buttons with their drawables and view IDs, and the inflated top-bar layout with its container, badge and vip_icon children. It also covers the ID given to addRightView, the first-tab gradient colour, and the two VIP badge images.

The underlying problem is that resource IDs are assigned by the resource compiler at build time. They are not a stable contract. As soon as a drawable, layout or ID is added anywhere in the app, the numbering can move. A literal then points at an unrelated resource, or at nothing. Butter Knife would fail to find the view, inflate would load the wrong layout, and setImageResource would show the wrong picture. None of this is caught at compile time. The literals also hide intent, because nobody can tell that 2131231132 is the normal VIP badge and 2131231131 the expired one.

The fix is to replace each literal with its symbolic constant: R.id.tabs, R.id.view_pager, R.id.coupon_new_container, R.id.main_bg and R.layout.activity_main. The right buttons become R.drawable.ic_settings with R.id.main_right_settings_button, and R.drawable.ic_book with R.id.main_right_note_center_button. The top bar uses R.layout.topbar_main_right, with R.id.container, R.id.badge, R.id.vip_icon and R.id.main_right_user_view. The gradient colour becomes R.color.app_color_white, and the badge images become R.drawable.ic_vip_top_normal and ic_vip_top_expired. I prefer this to looking resources up by name at runtime through getIdentifier. That approach is slower, and a typo only surfaces when the screen opens, whereas R constants break the build if a resource disappears. Butter Knife annotations need compile-time constants. That works here as long as this activity sits in an application module where R fields are final. If it were a library module it would need R2 instead, which is probably not the case but is worth confirming when it compiles.

The main risk is mapping a number to the wrong name, since the result still compiles. The pairs to watch are the settings and note buttons, the vip == 1 and vip == 2 images, and the colour used for the first tab. The comment there says the first tab takes this colour where the other two take selectColor. The same container and badge IDs are shared with other top-bar layouts, and main_right_user_view is reused by MyCenterActivity. Those names must resolve to the same IDs the layouts declare.

The same cleanup applies to the sibling screens that still use literals: MyCenterActivity, MySystemMessageActivity, ZoomImageActivity and BaseCaptureActivity. Their string, colour and drawable references get the same treatment, so nothing in the codebase depends on the numbering. Any remaining literals elsewhere still need a search.

A test should launch MainActivity and check that the bound views are non-null. It should also check that the coupon container click reaches clickCouponNew and that the three right-side top-bar items exist under their IDs. Finally, it should confirm that updating VIP status to 0, 1 and 2 hides the icon or shows the normal or expired badge. Ideally it runs after adding a dummy resource, to show that the references no longer shift.